The code declares its own single-argument and zero-argument function interfaces under app.functions2, in parallel to the standard Kotlin function types. Callbacks therefore cannot be passed freely between the two kinds of API. The wanted outcome is for callback types, including ClassifierPredicate, to be the standard Kotlin function types.

ClassifierPredicate currently implements app.functions2.UnaryFunction as a raw, non-generic interface. It is a predicate keyed on kind: kind 0 passes only a type alias that expands to a class, and any other kind passes any class or type alias. Other classes across the project also implement or hold app.functions2.UnaryFunction, NullaryFunction or BinaryFunction. A lambda or a standard Function1 cannot be used where these custom interfaces are expected, and the reverse fails too, so the predicate cannot go straight to an API that takes a Kotlin function.

In this Kotlin file, I import kotlin.jvm.functions.Function1 under the alias UnaryFunction. That keeps the existing name in the body and makes the edit small. Kotlin needs type arguments here, so the supertype becomes UnaryFunction<Any?, Any?>. That matches the untyped Object-to-Object contract of the old interface and of the raw Function1 in the Java files. Its invoke method should probably then become an override of Function1.invoke with a nullable parameter and return type, which needs checking. Every other implementer and field of the old interfaces has to move to Function0, Function1 or Function2 in the same step. A test should pin down that TYPE_ALIAS_CHECK still accepts only an alias that expands to a class, and that it can now be passed as a (Any?) -> Any?.